Tap handling on views is wired through several different helpers: `bind`, `clicks`, `setClickAction`, `setOnClickAction`, `ViewClickBinder`, and `setClickListener`. Whether a quick double tap fires an action twice depends on which one a screen happens to use. I want one consistent way to attach a tap action that runs only once when the user taps twice in quick succession. The intro screen's login buttons are an example: a double tap there should not start login twice.

In this fragment the Facebook and Google login buttons and the alternative-login entry all attach their handlers through `bind` from `unnamed`. Other screens use `clicks`, `setClickAction`, `setOnClickAction`, or `ViewClickBinder`. I can't tell from the call sites whether each of these throttles taps, or how. So a double tap on the Facebook button, which calls the login flow when the checkbox is checked, could start two logins. Rather than pick one of the existing helpers and patch it, I'm adding a single `View.bindClick` extension. It keeps its own last-handled time per view, asks `ClickTimer.hasElapsed` with a 500 ms interval, and replaces whatever click listener the view had. The callers here, this fragment included, move to it, so the rule is the same across them.

Here the change is only the import and three call sites. The handler bodies stay as they are, including the checkbox shake when the terms are unchecked. Any older helpers that end up with no callers will need a look, and so will the rest of the screens that still use them. A test should check that a second tap within the interval is dropped, that a tap after the interval runs, and that the timer only moves forward on a tap that is handled.